The info categories screen reads awkwardly. It calls an oddly named `showFragment$default` helper, keeps throwaway local variables that only get returned or used once, and its error handler reads `DEFAULT_VALUE` without using it, behind a comment saying so. I want this code, and the similar share consumers in the my-program area, to read plainly while behaving exactly the same as today.

Today, tapping an info item opens `InfoDetailFragment` through `FragmentActivity.showFragment$default`, passing the activity, the fragment, `null`, `2` and `null`. `getToolbarTitle` stores `getString(R.string.navigation_info)` in a local and then returns it. The success consumer copies `infoCategoriesController` into a local before calling `setInfoCategories`. The error consumer casts `this` to `BaseFragment` and reads `InfoCategoriesFragment.DEFAULT_VALUE` into a local that is never used, before calling `handleError`. None of these temporaries changes anything. They only make readers wonder whether they matter, and the comment about the unused default proves they don't. So I inline them. The error path calls `InfoCategoriesFragment.this.handleError(throwable)` directly, and I cut the comment down to its true part.

For navigation I switch to `FragmentActivity.showFragment` with the same five arguments, rather than reworking how defaults are passed. That keeps the call site as it is, but I still need to check that a static `showFragment` with that exact signature exists and does what the `$default` variant does. `DEFAULT_VALUE` may become unused, so I'll look for other references before deciding whether it stays. The same cleanup applies to `ShareTextConsumer` (drop `dialogTitle`) and `ShareErrorConsumer` (drop the `BaseFragment` local and its import). Tests should confirm that a tap still opens the detail for the right id, that the toolbar title is unchanged, that categories still reach the controller, and that errors still go to `handleError`.